The devtool's report strips excluded properties such as gender out of the payload it displays, so developers no longer see the data exactly as the game sent it. Those keys should stay out of the placeholder checks but still appear, unchanged, in the shown text.

Right now the devtool's check deletes every key in excludeValues from json itself with replaceAll before it scans for invalid values. That same json string is what ends up in text2. An upRole payload like {"gender":0,"roleId":"0",...} therefore shows without gender at all. To fix this I'll run the contains checks against a separate copy with the excluded keys removed, and do the highlighting on the untouched json. Highlighting the original means the key-name pattern has to skip the excluded names, probably with a negative lookahead built from excludeValues. Otherwise a bare gender:0 would get wrapped when 0 is an invalid value. The productPrice branch also needs a guard so it never wraps a price that is already highlighted.

The test should feed a role payload with "gender":0 in front. It should then assert that text2 contains {"gender":0, followed directly by the highlighted "roleId":"0" span. It should also still assert that roleName is not highlighted, and keep the existing productPrice highlight and report checks.